Two problems in the desktop ArcGIS map view. First, after a feature is saved or deleted, the map keeps showing the old features until the layers are set up again some other way, so edits look like they never happened. The view should reload its layers' features when the core announces such a change. Second, a click that should identify a nearby feature often finds nothing. The view currently decides how near a feature must be on its own. It should instead pass the core enough about the current view for the core to make that decision.

Today `setLayers` clears every operational layer except `trafficLayer` and builds new layers from the given `LayerSource` list. It does not keep that list, so nothing in the view can rebuild the layers later. The event handler covers undo, redo, follow and tracking-mode events, but it has no branch for a refresh. When the core sends a `RefreshEvent` after a save or delete, the feature layers keep their old contents. I'll store the list in a `layers` field, starting empty, each time `setLayers` is called. Then `RefreshEvent` can just call `setLayers(layers)` again. Rebuilding the layers makes them read their features anew, and it reuses the exact path that built them the first time. I prefer that to writing separate per-layer refresh logic for feature and tiled layers. Before any layers are set, the list is empty and a refresh just removes non-traffic layers, which is harmless. The traffic layer survives a refresh because the `removeIf` spares it.

The identify click currently converts a fixed `TOLERANCE` in pixels into map units. It does this by projecting a point `TOLERANCE` pixels to the right of the click and taking the distance from the clicked location. It then sends that distance as the last argument of `MapIdentifyClick`. That puts the view in charge of the search radius, and the pixel-based value can be small. The core is the better place to choose how near a feature must be, so the view should report the visible map width in map units instead. At the click's screen row, I'll project x = 0 and x = `mapView.width`, and take the `hypot` of the difference. That stays correct under rotation, as the pixel-offset version did. Both projections use `!!`, the same as before. The value now means something different, so the core's handling of `MapIdentifyClick` probably needs to change to derive a tolerance from the width. That still needs a look, along with any other platform's map view that builds this event. If nothing uses `TOLERANCE` any more, it can go.

The view-model side is also changing how job layers are delivered: it now rebuilds layer data when the job's role changes. That is consistent with the view taking whatever list it is handed and replaying it on refresh.

A test should pin down two things. First, after the job's layers (Avvik, Velteplass, Restoppgaver) arrive in the map state, an identify click near a known feature, using only the visible layer names and a map width like 1000, must find that feature and open its details. Second, a refresh should leave the same layers in place, with the traffic layer still present.